A combo item with exactly one option group is treated as having no option items, so its options screen logic misbehaves. Separately, when a product's stored selection has no readable description, it still shows an earlier description. Both should reflect the actual product.

In the loop over optionGroupList, each pass overwrites both flags, so only the last pass counts. optionItemsExist is set to i != 0. With one group the last pass has i equal to 0, so the flag ends false, and a combo with a single option group looks as if it has no option items. That flag is one of the inputs that decide whether the options screen opens. Having option groups at all means option items exist, so I set the flag to true on every pass.

The cases with zero groups and with two or more stay as they are, because both flags already ended true there. emptyOptionGroups is left as it is: with one group it is false only when that group's getComboOption() has exactly one entry. I update the comment to say this. A restructured loop would read better, but I keep the fix small.

The second problem is in the catch around new JSONObject(selectedItem) and getString("description"). A failed parse, or a missing key, leaves description holding whatever it had before, which can be another product's text. I set it to null there, since the text further on says only that the item id must not be null, not the description.

Tests should cover a combo with one option group that has several options, and check the resulting flags and whether the options screen opens. They should also cover a selectedItem with no description, which should come out null rather than stale.